The home-launcher fallback code in SettingsHomesActivity is hard to read. Wherever it falls back to the list of installed home apps, the local holding that list is called list1 or list2. Those names say nothing about what the list contains, and they also hint at a relationship between the blocks that does not exist. The same pattern appears in sibling settings screens. I want the locals in these blocks to be named for what they hold, consistently across the screens, so the code reads clearly. Behaviour must not change at all: same launcher chosen, same values stored.

Several blocks in this activity fall back to HomeAppUtil.getHomeApps(this) when the resolved home package or launcher label is unusable. That happens when the package is null, empty or "android", or when the label is null or empty. Each block stores the list in a raw List local, then loops over it by index. It casts each element to ResolveInfo and reads activityInfo.applicationInfo.packageName, and sometimes activityInfo.loadLabel(getPackageManager()). Three blocks pick the first entry that is neither getPackageName() nor "com.fentalix.screensaverson". The first of them also persists "home" and "launcherName" through ScreenSaverManager.setLockStatus. Another block only looks up the label for an already-known homePackage and keeps it in memory.

The problem is naming, not logic. The locals are list1 in some blocks and list2 in another. The numbers suggest an ordering or a pairing, but there is none. Each list is scoped to its own if-block and is fetched fresh. A reader has to work out that every one is simply "the home apps". I will rename each of them to homeApps. The scopes never overlap: every declaration sits inside its own if-branch, or nested inside an else with no outer homeApps in scope. So reusing the same name causes no shadowing or redeclaration error. I still need to confirm this for each block, including the one at the screensaver check near the bottom, which sets screensaverEnabled before fetching the list.

The code suggests other options. I could pull the repeated "first qualifying home app" loop into a helper, switch to a typed List<ResolveInfo>, or use an enhanced for loop to drop the casts. All of these would be reasonable later. But they change structure, and the persisting branch and the non-persisting branches differ in what they store. Merging them risks quietly changing which values get saved. For now I want a change that can be checked by eye as a pure rename. That means keeping the raw List, the casts and the index loops exactly as they are, break statements included.

Edge cases stay as they are because nothing else moves. An empty list, or one holding only this app and the companion, still leaves the earlier values in place. The label lookup still does nothing if homePackage is no longer a home app. I should not touch the comments either. They describe behaviour that remains true, and they must stay next to the same statements.

The same list1/list2 pattern sits in SettingsHomeActivity. It should get the identical rename so the two screens read alike. The other differences there, such as SAVE_NAME as the label key, stay untouched. A few other unclear locals elsewhere in the project fit the same cleanup. In LockHomeDialog, textView1 and AppName become a name that reflects the step instruction text and a lowerCamel appName. In SPDetailActivity, firstSdk, which actually holds the folder path from getUserInfo, becomes folderPath. Those renames keep the same behaviour too.

There is no behaviour to test newly, so the goal is to confirm nothing moved. The project has to compile, because a missed list1.get(i) would fail to build. A check should also hold the fallback selection in place. With a home list whose first entries are this app and the companion, the first other entry must be chosen. In the persisting branch, its package and label must be stored under "home" and "launcherName". An empty list must leave homePackage and launcherName unchanged.